When the background screen opens, the first image loads on its own background thread. If the user taps a thumbnail before that load finishes, the initial load can end afterwards and overwrite the user's choice. The image the user picks should always be the one that stays.

Right now BackgroundFragment loads folder 0, selects index 0 and decodes thumbPaths.get(0) with an AssetLoadTask on a fresh Thread. Thumbnail taps go through BackgroundSelectListener, which decodes on its own single-thread LOADER executor. These two threads are not ordered against each other. A slow first decode can therefore finish after a tap's decode, and RefreshBackgroundRunnable then applies the stale first image on top of the user's pick.

I want a single queue for both. So the initial AssetLoadTask goes onto BackgroundSelectListener.LOADER, and LOADER loses its private modifier so the fragment can reach it. Any tap is queued after the initial task and so completes last. I'm choosing this over cancelling or tagging the first load because it reuses the executor that already exists. I should still check that the executor is never shut down while the fragment can reopen. A test should open the screen, tap a thumbnail at once and confirm that the tapped image is the one that ends up as the background.